DebugShape.submitTo still takes the old StyleBuilder from the style.composite package. The styling API now uses ALspStyleCollector from style.styler, so callers that hold a collector cannot pass it here. This debug helper should accept the new collector type so it keeps working.

Right now DebugShape.submitTo(Object, StyleBuilder) checks whether the object is a DebugShape. If it is, it chains object(o).geometry(...).styles(...).submit() on the submitter and returns true. Otherwise it returns false so other handlers can try. The style classes around it are moving to com.luciad.view.lightspeed.style.styler: AbstractLabelBuilder now extends ALspStyleCollector, and ModelStyleSet.style and FixedObjectStyledObjects take an ALspStyleCollector. With that, this signature is the part that no longer fits.

The fix only swaps the import and the parameter type to ALspStyleCollector. The method body stays the same, because the collector has the same object, geometry, styles and submit chain, and AbstractLabelBuilder overrides those same methods on it. I'm not keeping an overload for the old type, since the rest of the code is migrating as well. Every call site of submitTo still needs a look to confirm it passes the new type. A test should check that a DebugShape still submits its geometry and styles and returns true, and that any other object returns false without touching the collector.